The start-planning button's click handler in MainActivity casts the cached view to a MaterialButton even though it only needs a click listener. Drop that unneeded cast so the handler is wired to the view as-is, along with the import only it uses.

In the setup code, after Glide loads the main picture into the image view, MainActivity looks up startPlanningButton through findCachedViewById and casts the result to MaterialButton before calling setOnClickListener. That method is defined on View, so the cast does nothing useful. It also ties this code to the widget's exact class: if the layout ever declares a different button type, the cast fails at runtime with a ClassCastException and the handler is never set. Since findCachedViewById probably returns a View, calling setOnClickListener on it directly is enough.

Once the cast is gone, the MaterialButton import appears to have no other use in the file, so I remove it to avoid an unused import. I leave the listener body alone, including the document picker it launches. A useful check is that tapping the button still opens the picker, and that it keeps working if the layout's widget type changes.